The applied-jobs API source still relies on its own older helpers for the language code, for mapping caught exceptions, and for HTTP error reporting. The saved-jobs and jobs sources are moving to one shared approach, so this source would otherwise behave differently from its neighbours. I want the complete-apply request, the applied-jobs listing and the apply call to get their language code and handle HTTP, network and other failures the same way those sources do. That way error reporting and the codes we send stay consistent across the job features.

Today this class has three places that share one pattern: an outer catch on Throwable that runs the error through `ExceptionMapper.map` and then branches. An `HttpException` goes to `HttpHelper.handleHttpException` and is then raised as `FxHttpError(error.a(), errorParser.parse(error))`. An `IOException` becomes `FxNetworkError`, and anything else becomes `FxMessageError` carrying only the message. The language code comes from `LanguageCodeMapper.map(appLanguageDataSource.currentLanguage())`. That lookup appears in the request builder, as the default value of `getAppliedJobs`' `languageCode` parameter, and inline in the apply call. The `a()` accessor is an unclear name next to the `code()` the other sources use for the status.

The saved-jobs and jobs sources are switching to the same set of calls. The language code comes from `LanguageCodeMapper.toLanguageTag(appLanguageDataSource.getAppLanguage()).tag`. Classification goes through Arrow's `nonFatalOrThrow()`. Reporting uses `HttpHelper.report`, and the raised error is built as `FxHttpError(code(), client.extractUrl(error))`. I'll apply exactly those calls here so the three sources stay consistent. I'm choosing that over keeping a per-class mapper, because the differently named helpers (`ExceptionMapper`, `mapException`, `resolveThrowable`, `toCode`, `toLanguageCode`) are exactly the drift I want to remove.

The second argument to `FxHttpError` changes from a parsed error body to whatever `client.extractUrl` returns. This matches the sibling sources. I still need to check that `FxHttpError`'s second field, and anything downstream that reads it, expects that value. The report call still has to run before `raise`, because `raise` never returns. I'll keep the existing comment saying so.

The main edge case is cancellation. When `EmptyTokenError` is caught, the inner try throws `java.util.concurrent.CancellationException`, and the outer catch then sees it. `nonFatalOrThrow()` rethrows fatal throwables, and I believe Arrow counts coroutine cancellation as fatal. If so, that exception now propagates instead of reaching the `else` branch and becoming an `FxMessageError`. I can't say from this class what `ExceptionMapper.map` did with it before, so I'll confirm that a missing token really does cancel the call, which is what the inner catch clearly intends. Things like out-of-memory errors will also propagate rather than being wrapped. The default `languageCode` argument on `getAppliedJobs` is evaluated on each call, so a language change still affects the next request.

The import of `errors.ExceptionMapper` is replaced by `arrow.core.nonFatalOrThrow`. `errorParser` is no longer referenced in the lines I'm changing, so it may become an unused dependency; I'll check and remove it if nothing else uses it. `client` must be available in this class, which is probably the case given the siblings, but I need to verify it. For tests, I want to pin these down. An `HttpException` yields an `FxHttpError` with the response's status code and the value from `client.extractUrl`, and the report hook fires. An `IOException` yields `FxNetworkError`, and another exception yields `FxMessageError` with its message. An `EmptyTokenError` from the token lookup surfaces as cancellation rather than a raised `FxError`. Finally, the request builder, the default `getAppliedJobs` argument and the apply call all send the tag derived from the current app language.